On the checkout screen, tapping to add a receipt and then denying the camera permission brings up a question offering to open settings. When the screen turns and the activity is recreated, that question probably stays showing on a screen that no longer exists. It should close on rotation so no dialog outlives its screen.

My reading is that the denied-permission path in `PlaceOrderActivity`'s `onRequestPermissionsResult` builds and shows the settings question directly. Nothing closes it when the activity is destroyed, so after `recreate()` the old window probably lingers and Robolectric still reports it as showing. I want the activity to keep hold of that dialog and dismiss it when it is torn down. The dismissal must tolerate the case where the dialog was never shown or was already answered. I am not moving it into a DialogFragment, because the fragment manager would restore it after rotation, and the aim here is that nothing stays open. Another dialog that lingers across lifecycle changes, the progress dialog in `CommonMethods`, is getting closed before a new one is shown alongside this.

The test opens checkout and clicks `tvAddReceipt`. It then feeds `onRequestPermissionsResult` request code 150 with CAMERA denied, which is -1. It recreates the activity, idles the main looper, and awaits until no shown dialog is still showing. That pins down the rotation case specifically, without depending on what the question says.